A page's getFingerprint call cannot reach the app's performer properly: its handler reads the page's arguments as an unrelated panel-view model instead of the request type the performer expects. The call should reach the app's performer with the page's arguments read as a fingerprint request, so the app can answer it.

GetFingerprintJsHandler extends DelegatedJsHandler with PluginPanelView as its argument type. DelegatedJsHandler.args() finds that type from the subclass's generic superclass, makes a new instance, and fills it from the page's JSON only when it is a JsonReadable. So the handler hands out a PluginPanelView, which has nothing to do with fingerprints. AbstractJSBPerformer.getFingerprint takes a FingerprintRequest, so these args cannot be passed to the performer as they are. BindJsHandler has the same fault with MockUrlInterceptor instead of BindRequest, and I am fixing both the same way.

Declaring the type parameter as FingerprintRequest is enough, because args() resolves the type by reflection. There is no need for a cast or for parsing the JSON inside the handler. One edge case: args() returns null if FingerprintRequest cannot be made with newInstance, so it needs a public no-argument constructor. It probably also needs to be a JsonReadable, or the page's fields are never read. That still needs a check. A test should send a getFingerprint bridge message and check that it is handled and answered back to the page through the callback.